The SDK initialization routine in SdkInitializer has several single-use local variables that only restate a config field or an expression used once. They add noise to an already long setup sequence and make readers hunt for where a value comes from. The setup should read directly from the config where it is used, with no change in behavior.

In the initializer, `appid` is just `config.appId` copied into a local and passed once to `StorageNameProvider`. `tapTrace` holds `com.heytap.nearx.tap.a.a` only so that `.a(...)` can be called on it once when building `AppTraceRecorder`. In the DNS block, `envName` wraps `DnsConfig.Env(config.apiEnv, httpDnsConfig.region())` and `extConfCopy` is `config.extDnsConf` under a name that suggests a copy when it is the same reference. Each is read exactly once. The indirection makes the flow harder to follow, and `extConfCopy` misleads. I'll inline all four at their single use. I'll keep `httpDnsConfig` as a local because it is used in the enabled check, as a constructor argument and to build the env. The comment about preference and database names sharing one appId stays above the provider.

Evaluation order needs a check. `DnsConfig.Env(...)` still runs after the enabled check and as a named argument to `HttpDnsManager`. `config.extDnsConf` is read again in place of the alias, which is fine if it is a plain property, as it probably is. The trace factory call still happens only when tracing is enabled. No other callers change. Existing initialization tests should still pass: storage names keyed by appId, trace recorder null when tracing is off, DNS manager built when either DNS config is enabled.